In DownloadTest, the test server's "/slow/" and "/halves/" handlers each carry their own copy of the same code for answering a download request. That code reads the Range header, records it in `ranges`, works out the first byte, and sends either a full 200 answer or a 206 answer with a Content-Range header. With two copies, a fix or change to range handling has to be made twice and the copies can drift apart. I want that shared part written once, with the test behaviour staying the same, so new range-aware handlers are easy to add.

Both handlers in DownloadTest start the same way. Each reads the request's Range header and adds `String.valueOf(range)` to `ranges`, so a missing header is recorded as "null". Each takes the starting byte by stripping every non-digit from the header, or uses 0 when there is no header. When that start is above zero, each adds a Content-Range of "bytes from-(length-1)/length" and sends 206, otherwise 200, with a length of `body.length - from`. After that they differ. "/slow/" writes half the body and waits when from is 0. "/halves/" writes up to a midpoint computed from `from` and pauses there. The only thing each one needs back from the shared part is `from`.

So I'm moving that shared prefix into a private method on the test class, `answerRange(HttpExchange)`. It records the header, sends the response headers and returns the first byte. Both anonymous handlers can call it because it only uses the instance fields `ranges` and `body`, which they already used. I'm not turning it into a shared base handler class. The two bodies write to the stream in different ways, and a method that returns the offset keeps each handler's own write-and-pause logic readable where it is. This is the same move the music tests make when they pull the opening of the local list into a helper.

The behaviour has to stay exactly the same. That includes recording "null" for a request without a Range header, the digit-stripping parse, which only works for an open-ended "bytes=N-" header, and sending the headers before the body stream is opened. `sendResponseHeaders` must still run before `getResponseBody`, and it does because the method returns before either caller touches the stream. No new test is needed. The existing tests that check `ranges` and the resumed body already cover this and should pass unchanged.